In DataCollectionForDevice, several query methods keep the name of today's raw data table in a local variable called CKTable. The name is unclear, it breaks the usual lower-camel-case rule for locals, and it says nothing about what the value is. Readers have to look up ReportUtil.getTodayRawTableName() to find out. Please give this local a name that says it holds today's raw table, in every method that uses it, without changing any query or result.

Three methods in this class begin the same way. Each gets the ReportUtil instance, calls getTodayRawTableName(), and stores the result in a local named CKTable. The first two put that value into the SQL text twice, once after INNER JOIN and once to qualify POLLID in the ON clause. The agent is still bound as a parameter, and the queries filter on TTIME=LASTTIMEVALUE. The second method also divides VAL by 1073741824 and limits the rows to the three database-size names. The third method assigns CKTable but its query reads from DCObject, so there the variable looks unused, though I still need to check the rest of that method. The name is unclear, and its capital letters make it look like a constant or a type.

I am renaming it to todayTable, which matches the getter and the comments that talk about today's raw table. I am not going to inline the getter call. It is used twice per query, and calling it twice could in principle return different names around midnight. One local keeps both references the same. I also considered removing the unused assignment in the third method. It is harmless, though, and getting rid of it is a separate cleanup, so I only rename it there to keep the change purely cosmetic.

Every reference inside each method has to change along with its declaration. If one is missed, the code will not compile, which is easy to notice. The SQL strings must come out identical, spaces and ".POLLID" included. A test could mock or stub the table name and assert that the SQL passed to getPreparedStatement is exactly what it was before the rename, for both query methods.